On the "more links" screen, tapping Join on a link when the device has no app that can open it should leave the user on the list. It should not crash or close the screen. Users without a browser or matching app currently risk losing the screen, and a test should lock in the graceful behaviour.

Today the Join button on a row of ActivitySettingMoreLink fires an ACTION_VIEW intent with the link's URL. The existing test checks this, with the second row pointing at a rules page. When no activity resolves that intent, starting it probably throws ActivityNotFoundException, and that would take the screen down. The fix in the activity or adapter still needs a look. The handling probably catches the failure or checks resolution first, and keeps the activity running, perhaps with a message.

For the test, I reach the links screen the same way the existing one does, through the settings page and txtMoreLinks. Then I switch the Robolectric application shadow to checkActivities(true) so that unresolvable intents fail the way they would on a real device. Next I tap txtJoin on the child at index 1 of rvMoreLinks. The test asserts only that the links activity is not finishing, which pins the outcome without tying it to any toast wording. I need the assertFalse and RuntimeEnvironment imports.